The JSON model classes, Nicable among them, mark their fields with an annotation named `b_2` imported from `t5`, and it is unclear what that is. Fields should be mapped to JSON keys with Gson's standard annotation instead, so that mapping is readable and behaves as expected.

Nicable maps five fields to the JSON keys "status", "normal", "comment", "banners" and "nice_status" through `@b_2`, imported from `t5`. That name does not say what it does. Every other model class uses the same pattern, including the Kotlin response classes PartnerApiResults and PostIabPurchase and the nested types NiceDialogBanner and TextJudge. Gson's `SerializedName` carries the same meaning in a form anyone can read. Because the key strings stay exactly the same, the JSON mapping should not change.

I am swapping the import and each annotation one for one. I am not renaming fields and not writing custom adapters. This keeps the change mechanical, and the Parcelable code stays as it is. It has to cover all the model classes in one go, so no `t5.b_2` reference is left, and I still need to check how the build pulls in Gson. A test should deserialize a sample Nicable payload and check that every field, including the list of NiceDialogBanner and the NiceStatus enum, is filled from its key.